VideoDownloader's factory and the downloaders take listener types named with a dollar sign, VideoDownloader$OnInfoListener and VideoDownloader$OnErrorListener, and these are never properly declared. Callers such as a download service cannot write listeners against them. The callback types should be real nested interfaces of VideoDownloader that callers can implement and import.

Right now create(url, filePath, infoListener, errorListener) and HTTPDownloader's fields, constructor and newInstance all refer to VideoDownloader$OnInfoListener and VideoDownloader$OnErrorListener as if they were top-level names. Nothing declares them as nested types, so new callers cannot write `new OnInfoListener() { ... }`. I'm declaring OnInfoListener and OnErrorListener as public interfaces inside VideoDownloader. Each has a single method, onInfo(int what, int extra) or onError(int what, int extra), returning boolean. They sit in the same class as the INF_ and ERR_ constants that callers switch on.

Every use of the dollar form has to change to the plain nested name. That covers create here, HTTPDownloader's fields, newInstance and constructor, and probably HLSDownloader.newInstance too, which still needs a look. In subclasses the bare names resolve through inheritance. Outside code can import VideoDownloader.OnInfoListener. A test should compile an anonymous listener passed to create() and check that a ".m3u8" url and an "http://" url each reach the right downloader.